The plan view holder sets view visibility with bare numbers: 0, 4 and 8. A reader has to remember or look up that these mean visible, invisible and gone. That matters here because the screen mixes INVISIBLE (the view keeps its space) and GONE (it collapses), and a slip between 4 and 8 would be easy to miss. The same pattern sits in several other adapters and view holders. Please make every visibility call in this holder use the named Android visibility values, with no change to what users see.

In this holder, every visibility call passes a raw int. Four cases show this clearly. When the plan's deal codes contain `this.dealCode`, `strikePriceText` is shown with 0. In the plan-assistance path, the container is shown with 0, and the strike price is shown with 0 when there is a deal price, otherwise hidden with 4. The discount label is shown with 0 when `getPercentOrFlatDiscount()` is non-empty, otherwise 4. The button is set to 8 only when there is an SSO session and `hideContinue` is true. In every other case it is 0, with either "  Continue  " or "Login & Continue" as its text. One comment next to these calls exists only to translate the numbers, which shows the code is harder to read than it should be.

There is nothing broken at runtime. The need is readability and safety when editing. The layout depends on the difference between INVISIBLE and GONE. The strike price and discount use INVISIBLE on purpose, so the card keeps its shape whether or not there is a deal. The Continue button uses GONE so it collapses. A 4 and an 8 look equally arbitrary, so a future edit could swap them and nobody reviewing it would notice. Named constants make the intent visible at the call site.

I will swap each literal for `View.VISIBLE`, `View.INVISIBLE` or `View.GONE` with the same value. The values are identical (0, 4 and 8), so behaviour cannot change. I am not adding a local helper or a boolean-to-visibility wrapper. The code already has separate branches for each state, and folding those into a helper would be a bigger refactor than the problem calls for. I also keep the existing branch structure rather than collapsing the discount if/else into a ternary, so the change stays purely mechanical. The explanatory comments about 0, 4 and 8 can stay for now. They are still correct, only somewhat redundant.

The two things to watch are reading each literal correctly and the `View` import. This holder already refers to `TextView` and `SdkRegularTextView`, but I still need to check that `android.view.View` is imported here, and add it if it is not. In one of the sibling adapters, the screener adapter, the import has to be added. The other files with the same pattern get the identical treatment, so the codebase ends up consistent: the plan card holder, the performance table adapter, the multimedia section adapter and the screener adapter. Where a literal appears inside a ternary, as in the screener's `ivEdit` and `ivDragView`, each branch has to map to the right constant.

I will not touch any logic around it. That includes the price formatting, the integer truncation of deal and final prices, the SSO check, and the choice between the store-plan path and the deal-code path. Those behave exactly as before.

A test should pin the resulting visibility for each branch so that a mistaken mapping is caught. With a matching deal code, the strike price is VISIBLE. With a deal price, the strike price is VISIBLE, and without one it is INVISIBLE, not GONE. With a non-empty discount the discount label is VISIBLE, and with an empty or null discount it is INVISIBLE. With an SSO session and `hideContinue` set, the button is GONE. With a session and no hide flag, it is VISIBLE with "  Continue  ". Without a session, it is VISIBLE with "Login & Continue".